Java code that uses our Room entity and embedded classes, such as File, FeedAct and CalendarTask, must call generated getters like getLocalId() or getName() instead of reading the properties directly as fields. We want every persisted property of these classes to be readable as a plain public field from Java. Room's generated code should still map them the same way, with no schema or column changes.

Right now each constructor parameter in File is a Kotlin val. Kotlin compiles a val into a private backing field with a public getter, so Java sees methods and not fields. The same holds for the other Room classes, both tables and embedded types: FeedAct, FeedActQuote, FeedActBase, FeedSource, FeedChat, CalendarTask, CalendarTaskHistory, CalendarTaskReminderChannel, AccountingClient and AccountingOrganization. Adding @JvmField to each property makes Kotlin expose a public final field and drop the getter. Room can then read the field directly, and column names stay as they are because they come from the property names and the existing @ColumnInfo, @PrimaryKey and @Embedded annotations are kept.

@JvmField works here because these are plain final vals in primary constructors, with no custom getters, no open modifier and no lateinit. Removing the getters breaks any Java caller that uses getX(), so every such Java call site needs a search and a switch to field access. Kotlin callers, copy(), equals() and the custom equals in FeedSource and FeedChat are unaffected. A test should round-trip a File and a FeedAct through Room, including the embedded objects, and check that every field comes back the same.